Several binding and holder classes declare multiple fields in one statement, such as the seven album-info TextViews in NestedScrollBinding. This makes them hard to scan, comment or change one at a time. Each field should get its own declaration, with no change in behaviour.

NestedScrollBinding declares textArtist, textDate, textDescription, textDescriptionLabel, textTitle, textTrackLabel and textType as public final TextViews in a single comma-separated statement. The comment above them says the names are the ones its fragment uses, with the labels in id order. Grouped declarations like this hide that order, keep any one field from carrying its own comment or annotation, and make every rename touch the whole line. The same pattern appears in many sibling classes, such as TwoTextBinding, ArchiveItemBinding and CoordinatorTabsBinding. So I am applying one rule everywhere rather than fixing this class alone.

I give each field its own line with the same type, modifiers and order, so the id-order comment still holds. I am not reordering or renaming, because callers and the constructor's assignments depend on these names. Whether any grouped declarations remain elsewhere still needs a look. Because the fields stay final, the constructor must still assign each one exactly once, and the compiler enforces that. No new test is needed beyond the project compiling and existing binding tests still resolving the same views.